In ShareUtil's image-compression method, the local holding the compressed JPEG bytes is named `byte1`, which reads like a leftover placeholder and says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 100 into `baos`. If the size is within `maxSize`, it takes the bytes directly. Otherwise it resets the stream and searches lower qualities, and in each branch it assigns `baos.toByteArray()` to `byte1`. It then recycles the image when asked and returns `byte1`. The name `byte1` hints at a numbered series that does not exist, and it makes the several branches harder to scan.

I'm renaming it to `bytes` at the declaration, at each assignment in the three branches and at the return. Nothing else changes: the compression logic, the quality bounds and the recycle step stay as they are. Because the variable is local, no callers are affected. A normal compile is enough to confirm that every use was renamed. Existing tests of the compression size, if there are any, should pass unchanged.